The list adapter in the questionnaire-disease list screen is hard to read. A row's title view is named `seebill_tv1`, a leftover that has nothing to do with questionnaires. The submit flag is held in `statue`, which reads as a typo. The item is also cast to `QuestionVo` even though `getItem` already returns that type. Clean this up so the row-binding code reads plainly, with no change in behaviour.

In `bindView` the code looks up `tv_wjmc`, casts `getItem(position)` to `QuestionVo`, and sets the questionnaire name `wjmc`. It then branches on `submitState`. A value of 1 sets a click listener that shows an "already submitted" toast. A value of 0 sets a listener that opens `QuestionDiseaseActivity`. Any other value sets no listener, so a recycled row keeps its old one. That odd case is left alone here, since this is a naming pass only.

I rename `seebill_tv1` to `titleText` and `statue` to `submitState`, matching the field they read. I drop the cast because the adapter is typed, which is the same thing being done across the other list activities. I keep the `submitState` comparisons against exactly 1 and 0 unchanged. A check should confirm it compiles without the cast and that both click branches still behave the same.